When a window or tab changes state, command 3 passes the new state to the cards in the list, but the cards mostly look for it under keys that the senders never fill. ArticleCard2, the Ximalaya cards and InfoflowLightInteractionCard read `FAVORITE_STATE`, `actionType`, `ACTION_TYPE` or `SCROLL_STATE`. A missing value makes the unboxing cast throw, and the intended behaviour never happens: stopping the audio spin, refreshing the favourite toolbar, resetting the picker. Every party to command 3 should agree on where the window state lives. Readers should accept it whether it arrives as an Integer or a Byte.

Right now ParamKeys gives these window-related names their own numbers. `WINDOW_STATE` is 454, `FAVORITE_STATE` is 128, `KEY_SWITCH_STATE` is 378, `KEY_FROM_WINDOW` is 147 and `KEY_TO_WINDOW` is 408. Code that handles command 3 then picks whichever name it likes. ArticleCard2 reads `FAVORITE_STATE`, OldXimalayaCard3 reads `actionType`, XimalayaCard reads `ACTION_TYPE` and InfoflowLightInteractionCard reads `SCROLL_STATE`, all through an `(Integer)` cast. Action 379 reads the same state as `STATE`, so that is probably where the senders put it. When the state sits under one number and a card looks under another, `get` returns null and the unboxing throws. Or the card just never reacts.

The video tab's command 3 also carries the window being left and the window coming in. Other code probably knows these as `OLD_WINDOW` and `NEW_WINDOW`, while `KEY_FROM_WINDOW` and `KEY_TO_WINDOW` point elsewhere. I could rename every reader and sender to one identifier. That touches more files, though, and throws away names that say what each caller means. Instead I'll make the aliases share a number. `WINDOW_STATE` becomes `STATE`, and `FAVORITE_STATE` and `KEY_SWITCH_STATE` become `WINDOW_STATE`. `KEY_FROM_WINDOW` and `KEY_TO_WINDOW` become `OLD_WINDOW` and `NEW_WINDOW`. A short comment on each alias will record which command it belongs to. Numbers 128, 147, 378 and 454 are then no longer named by these constants. I still need to check that nothing else puts data under them or relies on them being distinct from `STATE`.

The state's boxed type varies by source. It is probably an Integer from the feed's tabs and a Byte from a channel window, so a plain `(Integer)` cast would fail on the Byte. The readers should cast to `Number` and call `intValue()`. I'll repoint the Ximalaya and light-interaction cards at `WINDOW_STATE` and switch ArticleCard2 and WeMediaRecommendCard to `Number` too. A null value still throws, so I should confirm every command 3 sender actually sets the state. I also need to check whether `KEY_STATE` in WeMediaRecommendCard resolves to the same key, and whether other keys that used to alias 454 still make sense.

A test should send command 3 with the state under `STATE`, once as an Integer and once as a Byte. It should check that XimalayaCard and OldXimalayaCard3 stop rotation on 3, that ArticleCard2 updates its toolbar on 0, and that InfoflowLightInteractionCard sets `scrollState` to 3. It should also assert that `FAVORITE_STATE`, `KEY_SWITCH_STATE` and `WINDOW_STATE` all equal `STATE`.